Loading the channel list aborts before any data is fetched when the view model's repository is still null or holds something other than a book repository. The channel list should load and reach its loaded state in that case too, because the query itself does not depend on that repository.

Right now `invoke` casts `viewModel.repository.value` to `BookRepository` before anything else. A null or differently typed value throws on that cast, so the IO fetch through `ChannelListContinuation().invoke()` never runs. `channels` is never set, and the state change that follows never happens either. The fetch takes no arguments, so this cast is a gate on a dependency the query does not use. That makes it the cause of the failed load.

I want to keep reading the value but drop the cast, and with it the `BookRepository` import. I do not want to swap it for a safe cast followed by an early return, because that would still skip the load whenever the repository is missing. After the change, `repo` can be null, so I need to check whether anything later in `invoke` relies on it being non-null; it is probably unused. The existing note still says the repository must be present before the query runs, which no longer holds, so it needs rewording. A test should run `invoke` with a null repository and with a non-book value. It should check that `channels` gets the fetched list and that the state still moves to 3 after the list is set.